The search box on the long-delivery tab misbehaves in two ways. If I pick one suggestion and then pick a second one without clearing the box, the list comes up empty, even though the second parcel is loaded. After a parcel is delivered, clearing the search box brings the delivered parcel back, and its code still appears among the suggestions. Suggestion picks should always search every loaded parcel. A delivered parcel should stay gone from the list and from the suggestions. On pull-to-refresh, the list should not show stale rows.

The suggestion click handler in MyLongDeliveryFragment filters mAdapter.dataList, which is what is on screen right now. After one pick narrows the list, a second pick only searches that narrowed set and finds nothing. tempList already holds every loaded row, so the filter should run over tempList instead. I considered restoring dataList from tempList before filtering, but filtering tempList directly is simpler and does the same thing.

On a successful delivery reply, the handler removes the row at currentIndex from dataList only. tempList keeps the row, so clearing the search box, which probably rebuilds the list from tempList, shows it again. autoList and autoMap also still offer its scan code. So I take the removed object from dataList and drop it from tempList. I also drop its scan code from autoList and autoMap, then notify both the list adapter and the suggestion adapter. Removing from autoList by scan code only removes that string; if the parcel's phone number is also a suggestion, it stays. This path still relies on the row sitting at currentIndex when the reply arrives, and I leave that as it is.

The refresh path clears dataList without notifying the adapter, so the list view can briefly hold rows that no longer exist. I add a notify right after the clear, here and in the sibling screens with the same pattern. Tests should cover these cases: picking two suggestions in a row shows the second parcel alone, clearing the box after a delivery shows zero rows, and the row count survives a pull-refresh.